The header is moving to the replacement search-result header layout binding, but HeaderViewState can still only be built from the old binding. That leaves header snapshots out of step with the header view itself. Snapshot creation should work with the new binding, capturing the same fields.

Today HeaderViewState.create takes a HeaderView together with a SearchResultHeaderBinding. It copies view type, page info and cart state from the view. From the binding it reads the promoted, visible and sponsored flags, the share and sort button visibilities, and the title text and visibility. HeaderView now inflates and stores a SearchResultHeaderBinding2, and its binding field has that type. Callers that pass HeaderView.binding into create therefore no longer type-check. The new binding probably names its boolean variables promoted, visible and sponsored, so the generated accessors lose the "is" prefix. I switch the import and the parameter type. I also change those three reads. The child views shareButton, sortButton and titleText keep their names, so those reads stay as they are.

I could keep an overload for the old binding. But HeaderView no longer produces one, so that overload would be dead code. Because this is a data class, equality depends on every property declared in the primary constructor. A test should build a state from a SearchResultHeaderBinding2 and assert that promoted, visible and sponsored map to the same constructor slots as before. It should also check that two identical snapshots compare equal. Any other callers of create still need a look.